Tests that open the app's web pages can only check which address a screen hands to SettlementWebActivity. They cannot load that page, because H5 addresses built on AppConfig.BASE_WEB_URL still point away from the stub server. Tests should be able to fetch these pages from the stub and check their contents, so order printing, product reports and product details can be covered end to end.

StubBackend starts StubServer on a free port and points AppConfig.BASE_NET_URL and EasyHttp at it, but it leaves AppConfig.BASE_WEB_URL alone. Screens such as the manager's reported-products list probably build their H5 page addresses from BASE_WEB_URL, so a test following those addresses would leave the stub. I'll set BASE_WEB_URL to BASE_NET_URL plus "/h5" right after the base URL is set, so every page address lands on the same server. The stub still needs to serve those pages under that prefix and at the root path, which is all that the "/#/onlinePrint" address requests. That belongs with the server, and I still need to look at it.

Tests also need a way to read a page the way the web view would. I'll add a static page(url) that opens the URL with Proxy.NO_PROXY, matching how the existing JSON helper avoids proxies, and returns the body as UTF-8 text. Tests then assert on markers in the page, such as sendHtml or the submitAndroid bridge calls, and drive the bridge directly.